The gift animation views carry confusing leftovers that make them hard to read. In GiftComboAnimView, the view bound to R.id.ivTeamMember has a meaningless field name, and the shell prize image load is cluttered with needless casts. Tidy this up without changing behaviour.

In GiftComboAnimView the field bound with @BindView(R.id.ivTeamMember) is called xIv. That name says nothing, so I'll rename the field after its layout id, to ivTeamMember. The ImageLoader.load call for iv_prize_shell casts its arguments to (Object) and (View). Those casts add noise. I'll drop them so the call reads like ordinary code. Before relying on that, I need to confirm that ImageLoader.load has no overload that takes the uncast types and does something different. If the bare call picks a different overload, the behaviour changes, and the casts may have been there for that reason.

The rename means every use of xIv has to move to the new name. Any other class that reaches the field directly, since it is public, needs checking too. The sibling views get the same cleanup: neutral multipliers go, and magic names become clearer. None of this should change runtime behaviour. The check that matters is that the project compiles, and that the combo view still shows the team-member icon and the shell prize image the same way as before.